When a weekly plan with a reminder is reopened from Home, its editor does not reflect what was saved. The reminder line does not show the saved time (a "PM 03:30" reminder should read as 15 and 30). The repeat sheet opens with none of the rule's days picked, so pressing Done and saving loses the weekdays the reminder is armed with. And after renaming the plan and saving, the reminder that goes off can still carry the old title. Reopening, confirming and renaming a plan should keep its schedule and make its reminder show the current title.

When the editor loads a saved plan, it copies `rpt_rule` into `viewModel.recurrenceRule` and `rpt_day` into `viewModel.weekdays`, and it formats the recurrence text. For the reminder, it only checks the repeat switch and sets `viewModel.reminderTime` from the first entry. Two pieces of state stay unset. First, `viewModel.hour` and `viewModel.minute` are never filled, and those are what the reminder label and the time sheets read. Second, `viewModel.selectedDays` is never filled, and that is what the repeat sheet uses to show picked days and what its Done reads back into the rule. So a reopened plan shows a reminder line that doesn't match its time. Pressing Done on the sheet without touching anything writes an empty day set, and saving then arms the reminder with the wrong days.

The fix is to populate that state when loading. I split each `byDay` entry on commas and mark it true in `selectedDays`. I parse the reminder string as a meridiem prefix followed by "hh:mm". I add 12 to the hour when it starts with "PM" and drop the leading zero from the minute, so "PM 03:30" becomes 15 and 30. Other sources would be harder to keep consistent. `rpt_day` is a separate map, and deriving the sheet's days from it could disagree with the rule the save actually reads. Taking the days straight from `rpt_rule` keeps the sheet and the save in step. I need to check the parse against edge cases. "PM 12:xx" would become 24, and "AM 12:xx" would stay 12. I should confirm how the time sheet writes these strings before I rely on this arithmetic for those hours.

The stale title has a separate cause, in `SaveActionPlanClickListener`. The `PendingIntent.getBroadcast` calls pass only `FLAG_MUTABLE`. If a plan is saved again and the request code matches the earlier one, Android hands back the existing PendingIntent with its old extras, so the new title never reaches the alarm. The existing test likely missed this because it looked for any scheduled alarm whose title matched. I'll add `FLAG_UPDATE_CURRENT` at each of the three sites so the extras are refreshed. I'm inferring that the request code repeats per plan, despite the comment calling it time-based. Asserting a single `customRepeat` alarm after two saves will show whether that holds.

The test should follow a user's path. Open the weekly plan from its Home row. Assert the reminder label equals `reminder_before_format` with "15" and "30". Open the repeat sheet through `customText`, press its Done (`scheduleEditorView29`) with no change, and save. Then assert that the armed `customRepeat` alarm carries the rule's `byDay`. After that, reopen the plan from the top activity, rename it, save, and check that the stored title changed. Finally, grant `POST_NOTIFICATIONS`, fire the armed alarm, idle the main looper, and assert that exactly one notification is posted with the new title. Firing the alarm checks what the user actually sees, not just what the intent holds.

One detail in the fixture: the sheet probably writes days back in week order. The two weekdays (today and three days later) can wrap past the week start, so I'll sort them as `DayOfWeek` values before joining. Otherwise the comparison would fail on some days of the week and pass on others.

To reopen the plan from the second Home visit, I'll move the row-clicking logic into its own helper that takes an activity. `openEditorFromHome` delegates to it for plans with a rule. The sub-task path stays as it is. An optional PNG of the repeat section, written only when `png.dir` is set, helps me check the reopened layout by eye.